AlbumView's superclass is an oddly named support-library class, `android.support.v7.widget.n`, so it is unclear what the view inherits, and it may not build against the public support library. AlbumView should be an ordinary AppCompat image view that builds cleanly and keeps its current album-art behaviour.

AlbumView's class comment describes it as an image view whose artwork the playback side swaps through AlbumArtView, with a dark background showing wherever the image does not cover the view. Yet it extends `n`, imported from `android.support.v7.widget`. That name says nothing about what the class is. It probably does not match any public class in the support library, so the view is fragile at best and may not compile. The new DragView drives the art through AlbumArtView, for example calling setHeight as the panel moves, so this view has to be a real, well-understood image view.

The fix is to extend AppCompatImageView. I could use the plain ImageView, which the file already imports, but in an AppCompat app that drops the tinting and backports AppCompat gives, and lint probably flags it. The one-argument constructor chains through `this`. I still need to confirm that the remaining constructor's super call matches an AppCompatImageView signature (Context, AttributeSet, and possibly a defStyleAttr int). Any layout XML that inflates AlbumView should also get a look. A test should inflate AlbumView, set a bitmap, and check that it still behaves as an ImageView and resizes when DragView calls setHeight.